When the platform pauses the game and then resumes it, startApp runs its whole setup again. It reloads resources and builds a new game, which probably starts a second game loop. A resume should carry on the same game with one loop. Separately, obstacle slot 1 loads the wrong boat image.

Today startApp in Game has no guard. MIDP calls startApp again after pauseApp, so every resume re-enters the resource-loading block and rebuilds state. It probably replaces the canvas and starts another loop thread, so two loops end up driving the game, or the player's progress resets. The simplest fix is an early return from startApp when canvas is already set. The existing canvas is the clearest sign that the first start got through setup. I prefer that to a separate "started" flag, because the field is already there. I'll still check that canvas is assigned only after setup succeeds, so a failed first start can try again. While in that block, slot 1 loads "/boat3.png", the same file as slot 2. Going by the TYPE_* numbering comment, it should probably load "/boat2.png".

The test should extend the start test. After the loop is seen burning fuel, it calls pauseApp and then startApp through MIDletBridge's MIDlet access. It asserts that Game.canvas is the same object as before, and it counts live threads whose class simple name is GameLoop, expecting exactly one.